The notification controller is out of step with the reworked settings, billing and junk-notifier interfaces, so the reminder logic no longer fits the rest of the app. Reminders must keep going out as before when the user leaves the app: junk, antivirus and RAM reminders for non-paying users, and nothing for users who have paid. The controller should use the current interfaces without changing that behaviour.

Today `NotificationController` takes its common settings as `SettingsCommon`. It calls `sendNotification` on the junk notifier. Before sending anything, it returns early if `billing.getSub().value?.isActive()` is true. The settings class no longer overrides those old properties; it now implements `PreferenceStore`'s accessors instead. The billing service now exposes its state through `getStates()` and a `hasPurchases()` check. The new `AppNotificationManagerImpl` already builds against `PreferenceStore` and pulls the controller from Koin in `onStop`. So the controller has to move to the same types, or the wiring will probably not resolve.

I am keeping this a straight substitution and not restructuring the controller. I swap the constructor type to `PreferenceStore` and rename the junk call to `showNotification`, keeping its arguments: the mode, `ScanType.JUNK`, and the title, which shows the formatted size when `selectedSize > 0`. The early-return check moves to the new billing accessor. A null state still falls through to `?: false`, so it counts as no purchase and reminders still go out. Any other use of `commonPrefs` in the controller probably needs a look against the new accessor names. Tests should pin down three things: no notification when purchases exist, a notification when the billing state is null, and the unchanged junk title text.